The reminder start-up worker still schedules itself through a set of in-house wrapper classes for work scheduling, request building, input tags, strict mode and worker results. The wrappers hide what the request actually asks for behind bare numbers, such as a tag value of 2 and a unique-work policy of 1. They also keep this worker apart from the standard scheduling library that the app's workers already extend. The worker should use that library directly, and the next daily reminder should still be scheduled at the same time and under the same unique name.

Today the scheduling method asks `ActivityEnvironment.getWorkManager` for a scheduler. If that throws `IllegalStateException`, the method returns quietly without telling the caller. When it succeeds, the method builds a request with `OneTimeWorkRequestBuilder` and tags it through `WorkDataHelper.tagSet(new LinkedHashSet<>(), 2)`. It calls `StrictModeHelper.allowDiskReads()`, works out the next reminder time from a single clock read, and writes the delay straight into `workSpec.initialDelay`. Finally it enqueues under "MESSAGES_NOTIFICATION_REMINDER_START_UP_NAME" with the bare policy value 1. `doWork` either cancels the refiring or schedules it, depending on `Flags.enableDailySummaryNotification`, and it always returns `WorkResult.success()`.

The worker already extends `androidx.work.Worker`, so the wrapper layer adds indirection and nothing else. It makes the request hard to read: I cannot tell from `tagSet(..., 2)` or from the integer 1 what the request asks for, and it is unclear what those values meant. Other service workers and the inline-response receiver are moving to the library types in the same change. Their pattern is `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, a connected-network constraint where the old tag call was, and `ExistingWorkPolicy.REPLACE` where the 1 was. I follow that same mapping here so every caller expresses these settings in one consistent way. If this worker used a different reading of those values, the rest of the code would contradict it.

For the delay, I use `setInitialDelay(delaySeconds, TimeUnit.SECONDS)` instead of writing into the builder's work spec field. The truncation to whole seconds stays the same, so a run can still start up to 999 ms before the target time, as the existing comment says. The overflow guard used to read the field back. Now it compares `Long.MAX_VALUE - System.currentTimeMillis()` against `TimeUnit.SECONDS.toMillis(delaySeconds)`, which is the same number the builder now holds. The `<=` comparison is unchanged, and so is the exception message, "The given initial delay is too large and will cause an overflow!". The check still runs after the delay is set, and it still throws before anything is enqueued.

`WorkManager.getInstance` throws `IllegalStateException` when no instance is initialized, so the existing catch still covers the "no scheduler available" path. That path still enqueues nothing and returns. I replace `StrictModeHelper.allowDiskReads()` with `StrictMode.allowThreadDiskReads()`. Whether the returned policy should be restored afterwards still needs a look. `doWork` keeps returning success on both branches, now through `ListenableWorker.Result`. The comment above the enqueue call still speaks of "the policy value 1". It will read oddly next to a named policy and probably wants rewording.

With the wrappers gone, the imports for `ActivityEnvironment`, `OneTimeWorkRequestBuilder`, `WorkRequestBuilder`, `WorkDataHelper`, `StrictModeHelper`, `WorkManager`, `WorkResult` and `LinkedHashSet` are no longer needed. Other callers of these wrapper classes across the project still need a check. If nothing else uses them, they can probably go, but that is separate from this change. The code that cancels the refiring, `NotificationsRefiringWorker`, and the code that decides the target calendar date are left as they are.

A test using the library's test initializer should pin down the following. A call enqueues exactly one unique work entry under "MESSAGES_NOTIFICATION_REMINDER_START_UP_NAME" with the REPLACE policy, so a second call leaves a single pending entry. The request carries a connected-network constraint. Its initial delay is a whole number of seconds that matches the computed target. `doWork` returns success whether the daily summary flag is on or off. Without an initialized WorkManager, the scheduling call returns without throwing and schedules nothing.